The menu icon helpers pass the colour as the opaque decimal literal -14540255, which gives no hint of what colour it is. I want it written so a reader can recognise it as a colour at a glance, with icons looking exactly as they do now.

Both menu icon helpers call SVGParser.getSVGFromAsset with the asset name, the number -14540255 and the caller's color, then build a drawable at size 20 or 40. That number is an ARGB colour in signed decimal, which hides what it means. In two's complement, -14540255 is 0xFF222221: fully opaque and a very dark grey. It is probably the fill in the SVG assets that gets swapped for the caller's color. Writing it as a hex ARGB literal keeps the same int value, so rendering cannot change. It also makes both call sites easy to compare against the asset files.

I could pull it into a named constant. For now I'll keep the two call sites in step with the hex form and leave the try/catch that swallows IOException as it is. This goes with replacing the bare 0 group and order arguments to menu.add with Menu.NONE. That is also a readability change with the same values. A test only needs to confirm that menu items still get the same tinted icons.